MemberStatisticFragment no longer matches the base fragment and the login event it relies on. It reads the view model and the event's update flag under names those classes do not offer. It should build and work again with its current behaviour unchanged: reuse the stats pages and refresh on a login update.

Right now setupFragments reads and writes the page list through a `viewModel` property. It reuses the stored list when one exists, so a recreated view does not add a second pair of pages. Otherwise it creates two statistic fragments and stores them. onRefreshUserInfo checks `updateUserInfo` on the LoginStateChangeEvent. The base fragment now probably exposes the view model through a `getViewModel()` accessor, and the event's flag probably reads as `isUpdateUserInfo`. Sibling fragments are being moved the same way, using `getBinding()`, `onViewModelStateChanged` and renamed state events. So I follow the base API here too rather than adding a `viewModel` alias in the base class, which would leave two names for the same thing.

The logic has to stay exactly the same. Both reads in setupFragments must reach the same view model instance, or the reuse on recreation breaks. The refresh must still fire only when the flag is true. A test should check both points. First, a recreated view reuses the stored fragment list instead of creating new pages. Second, refreshMemberStatistics runs for an event whose flag is true and is skipped when it is false.